The POI test reads the position label on the POI window and swaps commas for dots before comparing it. That hides how the label actually formats coordinates. The test should check the exact text the user sees, with a dot decimal separator.

The test long-presses the map at a point and opens the POI window. It reads the text of mWD_LIB_Position and compares it with pos[0] + "/" + pos[1], but only after replacing every ',' with '.'. Java string concatenation of the coordinates gives dot decimals. The replace therefore lets a comma-formatted label pass, and a regression in how the app turns reals into text would go unnoticed. It is probably there because the label's number formatting once depended on the locale.

I am dropping the normalisation and asserting the raw label text, so the test pins the dot separator and the "/" between latitude and longitude exactly. This only holds if the app's real-to-string conversion now gives dots whatever the locale. That conversion code still needs a look before I rely on it. The other new tests that read TextView contents should expect the same formatting.